The album screen has clutter in two spots: the size logging and the full-screen preview dialog's sizing. Both work, but they go through needless steps that make the code harder to read. The logging builds strings with a string builder and an empty prefix. The dialog sizing copies the display dimensions into several temporary values and multiplies them by 1.0 before use. I want both simplified so the intent reads at a glance. Behaviour must stay the same: the same log output, and a dialog that still fills the whole display.

Right now, after reading `file2.length()` into `file_size_in_bytes`, the code builds two identical strings with `new StringBuilder().append("").append(...)` and passes them to `Log.d` as both tag and message. `String.valueOf` on the long gives the same decimal text, so the log entry does not change. The check that follows, `file_size_in_bytes <= 1024`, and the path-substring extension test are left alone. Their existing comment about case sensitivity still describes them accurately.

In the preview dialog, `metrics.heightPixels` and `metrics.widthPixels` are copied into ints, then into doubles, then multiplied by `1.0d`, then cast back to int for `window.setLayout`. For any real pixel count that round trip gives the original int back, so passing the metrics fields straight to `setLayout` is equivalent and drops six locals. I considered keeping a scale factor in case a partial-size dialog is wanted later. But the comment already says the dialog covers the whole display, and a factor fixed at 1.0 only suggests a tunable that doesn't exist. I'll reword the comment so it no longer mentions a factor, and keep the 1080x2340 example. The call order stays the same: the no-title feature is requested before `setContentView`, and `setLayout` comes after the content is set.

No other code has to change, since the removed locals were only used here. A test, or a manual check, should confirm two things: the dialog window's layout width and height equal the display metrics, and a file at or under 1024 bytes still logs its size as a plain decimal string.